The preference store's read methods have an unclear "2" suffix: getString2, getLong2 and getBoolean2. Meanwhile the writers are simply putString and putLong. Every caller that builds a cloud request, checks the skipped-login flag or reads the first-time flags has to use these odd names, and it is not obvious what the "2" means. I want reads to use the plain names that match the writers: getString, getLong and getBoolean. The stored keys and the values callers get back must not change. Sign-in, sync, remote operations and time sync should keep working exactly as before.

Right now CloudSyncService reads all of its session data through the suffixed readers. applyCredentials sets the token from getString2("web_token") and the phone id from getLong2("phone_long_id"). Then addUser, removeUser, updateDevice, removeDevice and addDevice each read "root_org" and "sub_org" with getLong2 and put them on the organization and request ids. The same pattern appears in RemoteOperationsInteractor, CloudStatusManager and TimeSyncManager. Those classes also read "is_skipped_log_in", "first_time_alert" and "first_time_server_sync" through getBoolean2. The writers already use plain names, such as putString("user_name", …) and putLong("sub_org", …), so the readers are the inconsistent half.

There is no functional bug here. The problem is that the API is unclear. The "2" says nothing about behaviour, and a reader meeting it probably wonders whether there is a getLong without the suffix that behaves differently. I want one obvious name per type, so that reading and writing a key look symmetric. The cleanest fix is to rename the readers and update every call site. I do not want to leave both names alive as aliases, because that keeps the confusion going.

The main risk is behaviour on missing keys. Several callers depend on what an unset key returns. shouldShowFirstTimeAlert treats an unset "first_time_alert" as "not yet shown", so the plain getBoolean must return false for an absent key. The skipped-login checks rely on the same default. The sign-out test expects getString("web_token") to be null once the session is closed, so a missing string must still come back as null and not as an empty string. If PreferenceStore already has plain-named readers with a different default, the rename silently changes behaviour. I need to look at PreferenceStore itself before touching the callers, and make sure the plain names carry exactly the semantics the suffixed ones had.

The call sites do not change in structure. The casts after applyCredentials, the rule that segment fields are set after the ids are on the request, the always-zero request id in TimeSyncManager, and the group-at-index-0 lookup by "sub_org" all stay as they are. Only the method names change. CloudStatusManager puts "sub_org" into setSubOrganizationId instead of setRequestId. That is existing behaviour and I keep it untouched.

This has to cover every user of the suffixed readers across the project, not just the classes I have listed. Any remaining getString2, getLong2 or getBoolean2 call will fail to compile once the old names are gone. That actually helps, because the compiler finds every site for me. Production code, Robolectric tests and test support helpers such as SignedInTestSupport all need checking.

For tests, the existing signed-out-elsewhere test in SamsungCompatApplicationTest is a good anchor once it uses the plain names. It still has to show three things: "is_logged_in" turns false after the refused sync, "user_name" stays "ann", and "web_token" reads back as null. Beyond that, a small PreferenceStore test should pin the defaults for absent keys: null for strings, false for booleans, and whatever value getLong2 used to return for longs. It should also check that a value written with putLong or putString is read back unchanged through the plain getter.